Commenting on a production's photo from the full-screen photo viewer does not work. A user opens a production, taps its first photo, opens the comment box in the viewer, types a comment and presses send, but no comment reaches the server. Photo comments should be sent from the viewer like any other comment, and a test should guard this flow.

A production's photos come as CPhotoBean objects, and for these photos photoid is probably never filled in. Today getPhotoid() returns a primitive int, so it unboxes the field and throws NullPointerException while photoid is null. The comment javadoc says this outright. So when the viewer builds the album comment request and reads the photo id, it probably crashes or gives up before the call to interface/album/insertAlubmComment.do goes out. Catching the exception at the call site would only hide the problem. Returning Integer makes the getter match the bean's other Integer ids and lets a null id pass through. Callers that still unbox it into an int need a look, because they would now fail at the point of use instead.

I want a test in ProductionTest that drives the real path. It opens the production "家乡的油菜花开了", lays out the screen and taps iv_class_clrcle_one. Then it waits up to 3000 ms for GrowingRecordPhotoPagerViewActivity, taps comment_tv, enters "油菜花真好看" in et_releasest_status and taps btn_send. After settling, it asserts that the last insertAlubmComment request carries that text as content. This pins the behaviour the user sees: the comment is sent even when the photo has no id.